The hand-written serializer for WaypointListDto refers to packages and members by short, unclear names (Cn, En, Fn, Gn, an, and methods like b, t, F, v, d, r, k, a) that do not match the kotlinx.serialization and Kotlin runtime APIs the project builds against. Other DTO serializers have the same problem. The class should reference the real library packages and member names so it compiles against the actual dependencies and can be read and maintained. Decoding, encoding, the "Addresses" wire key and the required-field check must behave exactly as they do now.

Right now the serializer imports KSerializer, Serializable and UnknownFieldException from a package called Cn, SerialDescriptor from En, the encoder and decoder interfaces from Fn, the plugin helpers such as ArrayListSerializer, GeneratedSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor from Gn, and Intrinsics and DefaultConstructorMarker from an. The class names are right, but these packages are not where kotlinx.serialization and the Kotlin runtime put those classes. The members it calls are single letters whose meaning is unclear from the names alone. As written, the file cannot resolve against the real libraries, and nobody can tell what deserialize or encode does without guessing.

The fix is to point every import at its real home, which is kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, and to give each call its real API name. I can't do this with one global search-and-replace, because the same letter means different things depending on the receiver. On Intrinsics, d is areEqual and i is checkNotNullParameter. On a CompositeDecoder, d is endStructure, t is decodeSequentially, v is decodeElementIndex and F is decodeSerializableElement. On an Encoder or Decoder, b is beginStructure. In the norsalio repository, F on a CompositeEncoder is a string-element write, not a serializable one. So I resolve each call by the declared type of its receiver and by the arguments it passes. A call with a serializer argument and a previous value is decodeSerializableElement. The descriptor's r call with a name and a boolean is addElement. The encoder's k call with a serializer is encodeSerializableElement. PluginExceptionsKt.a with seen, mask and descriptor is throwMissingFieldException. GeneratedSerializer.DefaultImpls.a is typeParametersSerializers.

The behaviour has to stay exactly as it is, so I leave every literal alone. The descriptor keeps the serial name "com.priravik.model.waypoints.dto.WaypointListDto", an element count of 1, and the single element "Addresses" registered as not optional. decodeElementIndex still stops on -1, and any index other than 0 still throws UnknownFieldException. The seen mask stays 1, and the constructor still calls the missing-field helper when seen1 & 1 is not 1. In sequential mode the element is still read once with a null previous value, and in the loop the previous points value is still passed in. The comments still describe the code correctly after the renaming, so they stay as they are.

Several other DTO serializers use the same short package names and need the same treatment. These include the gas station pump DTO, the order DTOs and the NorsaLio repository. Some of them also use kotlin.collections, kotlin.Result, kotlin.Lazy, kotlin.io and kotlin.text helpers that need their real packages. I'll probably need to check each of them against its own receiver types rather than copy this file's mapping, because the letters are not consistent across files. For example, the norsalio class uses a helper named PluginExceptionsHelper where the others use PluginExceptionsKt.

After this, the build should resolve these classes against the real libraries with no shims. If a name in the compiled dependency doesn't match what I chose, the compiler will report it, so most of the checking comes from the compiler.

A test should lock in runtime behaviour, since a wrong mapping of a same-shaped call could still compile. Decoding a JSON object with an "Addresses" array should produce the matching points list. Encoding should write back under "Addresses". Input with the key missing should throw a missing-field error naming that element. equals should still compare by the points list, so two DTOs with equal lists compare equal. A round trip through encode and deserialize should give back an equal object.